The episode adapter still imports a `StringUtils` and a `Logger` that live in the project's older utility and logging packages. This is out of step with the rest of the codebase, which is moving to a single shared string helper and a single logger. The adapter should use those shared ones so every module logs and checks strings the same way, and the old packages can eventually be retired.

Right now `VodEpisodeAdapter` imports `util.StringUtils` and `logging.Logger`. It calls `Logger.debug` in `onBindViewHolder` when the holder or its itemView is null, and again when the episodes list is null, empty, or has a null entry at the position. The same migration is going on across the project: other classes are moving to `text.validation.StringUtils` and `com.normedex.lib.utils.Log`. I'm doing this one by hand instead of adding a wrapper that forwards the old `Logger` to the new one. A shim would keep the old package alive, and retiring it is the whole point.

I need to keep the tag and message strings exactly as they are, and both early-return paths stay unchanged. `Log` has a `debug(String, String)` form, since other migrated callers use it. `StringUtils` calls elsewhere in the adapter still need checking against the new class, because some methods may differ. A compile is the main test. Optionally, a bind test with an empty list could confirm that it returns without binding.